The people registration form has two problems. First, if I open the face camera and then back out without taking a photo, the form still behaves as if a face image exists: a path to a file that was never written takes the place of any earlier photo, and submit then tries to use it. Cancelling the camera should leave the face exactly as it was. Second, typing an ID number with a non-digit in the 17th position (the gender digit) crashes the form. It should not crash, and the gender should simply stay unchanged.

Right now openCamera builds a time-stamped file name, assigns it straight to facePath, and passes it to GuideFaceActivity as the output path. facePath holds the registration's current face image, so it changes as soon as the camera opens, whatever the result turns out to be. In onActivityResult only the RESULT_OK branch of REQUEST_GUIDE_FACE loads the camera image. On cancel, facePath still points at a file that probably doesn't exist, and the submit or upload path will probably try to use it. It also overwrites a good photo the user picked earlier.

The fix is to keep the pending capture in a separate field, cameraPath. That path goes to the camera, and it is copied into facePath only inside the REQUEST_GUIDE_FACE and RESULT_OK branch, just before loadFaceImage. I could instead reset facePath on cancel, but that would still lose an earlier photo, so a separate field is cleaner. The comment on openCamera needs updating to match.

For the ID parsing, the code does id.substring(16, 17) and then Integer.parseInt, which throws on a letter. A comment there already admits this. I'll guard with TextUtils.isDigitsOnly(sex) and return early, so genderType is left unchanged, which is the behaviour I want for an invalid entry. I could catch NumberFormatException instead, but an explicit check reads better.

Tests should type an ID with a letter at index 16 and then a valid one, and confirm nothing crashes and the birth date still parses. They should also open the camera from the face image, return RESULT_CANCELED, submit, and check that no face is uploaded for that inhabitant.